The pick-group root module doesn't line up with the classes it wires together. The interactor and presenter now take an RxJava `Consumer` for output and an `ObservableSource` for input, and the component holds `Consumer`-typed providers. The module still declares its output, feedback and interactor-output parameters and return types with an unclear type `d_2`. Its null checks use one-letter `Intrinsics` methods. The module should agree with the rest of the graph so the pick-group screen builds and wires up again, using readable, standard Kotlin/RxJava names that match neighbouring classes.

Today this module is a set of static provider methods for the pick-group flow. `provideInteractor` and the presenter provider take build params, the router, an `ObservableSource<?>` input and an output typed as `d_2<PickGroupFeature.Output>`, then construct the interactor or presenter. `provideInteractorOutput` and `provideInteractorFeedback` return `d_2<...>` values taken from the interactor's getters. `provideEmptyInput` returns `Observable.empty()`. The router dependency provider builds a `c_2` router state and a `PickGroupBuilder`. Each method runs `Intrinsics.e(...)` on its parameters, or `Intrinsics.d(...)` on an expression value. What those short names do is unclear. They probably don't match anything callable on `kotlin.jvm.internal.Intrinsics` any more.

The cause is that the surrounding classes have already moved on. `PickGroupInteractor` and `PickGroupPresenter` now declare their output as `io.reactivex.functions.Consumer<PickGroupFeature.Output>`. The interactor's `viewEventConsumer` field is a `Consumer<PickGroupSignals.Signal>`. The component impl stores `Provider<Consumer<...>>` for the output, feedback and interactor-output slots. A `d_2` argument can't be passed where a `Consumer` is expected. A `d_2` return can't be stored in a `Consumer` provider. So the graph no longer type-checks at these seams.

I will retype the three output-style signatures, and the output parameter on both constructors' providers, to `Consumer` with the same type arguments. I'll import `io.reactivex.functions.Consumer` in place of the `d_2` import. The other route would be to keep `d_2` and adapt each value at the boundary with a small wrapper. That adds an indirection with no purpose, and it leaves the module as the one place still speaking a different vocabulary from the interactor, presenter and component. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is what the interactor, presenter and settings interactor now call. The parameter names and the `"Observable.empty()"` label stay exactly as they are, so any failure message reads the same as before.

I'm leaving `b_2`, `c_2` and the router-state construction alone, including the mask-31 default call. Those types are still used unchanged by the interactor, presenter and component, and changing them is a separate concern. The ordering of checks before construction also stays as it is. The generic variance deserves a look: `provideInteractorOutput` returns `Consumer<PickGroup.Output>`, while the interactor's output field is `Consumer<PickGroupFeature.Output>`. Those are different type arguments. I should confirm that `getNewsConsumer()` really returns the `PickGroup.Output` consumer, and that `getInputSubject()` still yields something assignable to `ObservableSource<PickGroup.Input>`.

Other places have to agree too. The Dagger-style factories the component calls (`PickGroupRootInteractorFactory`, `PickGroupRootOutputFactory`, `PickGroupRootFeedbackFactory`, `PickGroupRootRouterFactory`) probably forward to these static methods with their own `d_2`-typed signatures. They need the same retyping. So do the `OutputProvider` and `EventsProvider` inner classes, and probably any remaining `PickGroupFeature.View` accessors that hand out the output. I'll search the project for the `d_2` import and for remaining one-letter `Intrinsics` calls to catch stragglers.

A test should build the component with a fake view and a fake `b_2<Boolean>`. It should check that the interactor and presenter come out constructed and share one router and one interactor instance, as the component's comments promise. It should also check that the interactor-output and feedback providers return the interactor's own consumers, and that `provideEmptyInput` completes without emitting. A second check should pass `null` for each parameter and assert that a `NullPointerException` is thrown naming that parameter.